The singleton objects that hold the app's fixed composable labels name their vals with opaque numeric names such as lambda_542004118 and lambda__973087344. A reader cannot tell which one is the VPN confirmation body, its title, or the cancel and continue button labels without opening each val. I want these vals to have names that say what each one renders, so call sites read clearly and are easier to review and keep up.

In ComposableSingletonsVpnConnectionControls there are four vals. One has no receiver and renders the long Russian explanation of how traffic is routed through the VPN. One has no receiver and renders the title "Включить VPN-DESHI?". Two have a RowScope receiver and render "Отмена" and "Продолжить" as button content. Their names are hashed numbers that say nothing about their role. I will rename them to confirmText, confirmTitle, cancelLabel and continueLabel. The names follow the slot each val fills: a dialog body, a dialog title, a dismiss button and a confirm button. The types, texts and comments stay as they are. Sibling objects such as the network diagnostics and native core diagnostics singletons get the same kind of naming, so the scheme is consistent across the app.

Another option is to inline the Text calls at each call site. I am keeping the named singleton vals instead. The KDoc says each one is cached so the lambda instance is not recreated on every recomposition, and only the names need to change.

The renamed vals are internal, so every reference in the module has to move to the new names. That probably means the VPN connection controls composable that builds the confirmation dialog, which still needs a look. cancelLabel also exists in the diagnostics object, but each name is qualified by its own object, so they do not clash. Behaviour does not change. The compiler will report any missed reference, and a UI test that checks the dialog title, body and button texts would confirm nothing shifted.